The font-scale point at which layouts switch to their stacked or single-column form is written as 1.35 in many separate places across the UI, including InteriorGrid. The value should be defined once, so the whole app changes together at one agreed threshold and individual screens cannot drift apart.

InteriorGrid reads LocalDensity's fontScale. When it is at or above 1.35f, it forces a single column. Otherwise it fits as many columns of at least minWidth as the width allows, capped at columns. The same literal 1.35f is repeated in many other composables and helpers: state cards, swatches, headers, check-fact stacking, guide controls, the studio home columns, ownership bar heights and others. If someone tunes one of them, the screens fall out of step. The design system already keeps shared layout measures in InUCarLayout, such as entryMinimumWidth, so the threshold belongs there as verticalFontScale. It is better there than in a per-file constant or a helper function.

Each comparison has to keep its direction. Most use >= for the stacked branch; studioHomeUsesColumns and the console progress row use <. That way exactly 1.35 still takes the large-font branch everywhere. The grid file needs the InUCarLayout import. I should grep for any remaining 1.35f. Tests of the pure helpers, such as stackCheckFact and guideStacksControls, should pin down the behaviour at exactly the constant and just below it.